The log upload flow calls FileUtils helpers through names that are unclear and don't say what they do. Creating the zip target, removing the temporary zip after upload, and clearing the local log.txt once it has been uploaded should read as plain create-or-exists and delete operations. That way the upload path can be understood and maintained without guessing what each call does.

In the upload path, LogManager first prepares the zip target, then zips the log directory with ZipUtils.zipFile, uploads the result under rclog/<date>/<userName>.<millis>.zip, and then cleans up. All three file operations go through com.blankj.utilcode.util.FileUtils, but under the unclear names bB and bD. From where they are called, bB appears to create the file if it does not already exist. bD is used to delete both the temporary zip and, on a successful upload, the external log/log.txt. The plan is to call the library's descriptive equivalents, createOrExistsFile and delete, and keep everything else as it is.

I am not restructuring the logic. The try/catch around zipping keeps its code=2 meaning, and the empty-URL branch still reports code=3. Before relying on these calls, I need to check that the FileUtils version in the build actually provides createOrExistsFile(String) and delete(String). Other callers of bB and bD probably exist elsewhere and should get the same renaming. A test should confirm two things: the zip file exists before zipping, and after a successful upload both the zip and log.txt are gone. A failed upload should still emit the code=3 error, and in that case log.txt stays in place.